The rights-module tree function inverts its expand argument. Passing expand=true returns a collapsed tree, and passing false returns an expanded one. This affects both the dictionary-style tree and the plain tree. The fifth argument should do what its name says, so callers get the tree state they ask for.

RightModulesFunction reads the fifth argument into `expand`. It defaults to true when args has four or fewer entries. The value is passed straight into the constructor of either RightDicTreeJsonBuilder or RightTreeJsonBuilder, depending on `dictTree`. The trees come out in the opposite state from what was requested, so the builders' second constructor parameter probably means the inverse, likely something like "collapsed". I still need to look at both builder constructors to confirm they read that flag the same way.

The fix is to pass `!expand` to both builders at this call site. Another option is to rename or flip the parameter inside the builders, but they may have other callers that rely on the current meaning, so I'm keeping the change local. One effect is that the default case, with no fifth argument, now yields an expanded tree. A test should call the function with expand true, false and omitted, for both `dictTree` values, and check the expanded state of the output nodes.